The headless test harness can only start the game on the start menu, and every test has to click its own way past that menu. Tests that need to begin mid-round, with pawns already placed and a roll pending, have no easy way in. Tests that need the setup dialog have to repeat its clicks each time. Runs also differ from one another: dice rolls are random, and a resume flag can carry over from the previous test. Logged output can't be checked either. The harness should make these scenarios short to write, repeatable and checkable, so that menu and table behaviour can be tested end to end.

Right now `Harness.start()` builds a mock graphics and input layer and clears the "ze.gamelogic" preferences. It creates `TlmnGame` with a proxy `Platform` that records calls, then runs two frames. That leaves the game on the start menu. Any test that wants to be at the table has to repeat the same run of `clickAt` and `seconds` calls. `all(Class)` only searches from the stage root, so there is no way to ask for, say, just the `AvatarToggle`s inside the `SettingsScreen`.

Repeatability is the deeper issue. Dice come from `MathUtils.random`, and that is never reseeded, so a snapshot of the board after some seconds of bot play changes from one run to the next. `GameController.resumeFromSave` is static and probably stays set after a test that resumed, which would leak into the next test. In `start()` I will call `MathUtils.random.setSeed(7)` and set `resumeFromSave = false` before the game is built. I will also install an application logger that adds each message to a static `logged` list, cleared on every start, so tests can assert on log output. I'm subclassing `HeadlessApplicationLogger` and overriding only `log(tag, message)`. The error and debug overloads still go through the default logger. That is enough for now.

For starting mid-round, I won't add a separate hook into the game's state. I'd rather go through the real path: write the save string under "data" in the preferences, click the play area, then click "RESUME". This tests the resume dialog as well. The save is a JSON-ish string with `turn`, `activePlayerIndices`, `occupiedIds`, `pawnPositions` and `rollCount`. I'll document its field order in the doc comment so test writers can build one by hand. There are four pawn steps per active seat, and `turn` is the pending roll, with -1 meaning none. `resume` calls `start()` first, so it also gets the seed and the reset flag.

`newGame(againstComputer, players, colour)` captures the clicks through the setup dialog. The mode button is at y 0 or -220. The player-count button is at x -150 for two players and 150 for four, followed by a confirm at -240. The four colour positions are held in a small table indexed by colour, followed by confirm again. These coordinates depend on the dialog layout, so a layout change breaks them in one place instead of in every test. The waits between clicks (0.3 s, then 2 s at the end) need to cover the dialog animations, and that's worth checking if a test turns flaky.

Finally I'll overload `all(Group root, Class<T>)` and have the existing `all(Class)` delegate to it with the stage root. The tests should pin down that a resumed save restores its steps and plays the pending roll for the right seat. They should check that `newGame` stores "numberPlayers" and "indexColor", and that bot play under the fixed seed actually moves pawns.